When a vendor adds an item and attaches a photo or file on the add-items screen, the attachment never reaches the server; only the text fields arrive. The photo should travel with the item sent for approval, so approvers can see what is being listed.

The add-items form already lets the vendor pick or capture an attachment, and the result lands in byteArray together with f_name and f_type. But the JSON payload built before sending (jSendOB, carrying tenant, ts and the item fields) never includes any of them, so the attachment is dropped silently. The profile screen already sends its picture as a Base64 string, and the registration screens are getting the same treatment. I'll follow that convention rather than invent a multipart upload: encode byteArray with Base64.NO_WRAP under item_img and send f_name and f_type alongside.

When nothing is attached, byteArray is null, so the key should be left out rather than throwing. I'm placing the fields before the item_master lookup. Whether that lookup can override f_name or f_type still needs a look. The server side probably needs to store item_img. A test should attach bytes {1,2,3} through the tv_attch flow and assert the pre-approval record holds "AQID".